The data classes in this code, Look among them, use vague, generated-looking names such as obj, hashCode and mask. Look.hashCode also reads c0.Color.$stable into a local it never uses. The code should read like hand-written code, with descriptive names and no dead statements, and equality and hashing must keep their current results.

In Look, equals takes a parameter named obj. It does an identity check, then an instanceof check, then casts obj to look and compares name, image, dark and ink before the long fields. hashCode stores name.hashCode() in a local that is also called hashCode, which shadows the method name and says nothing about its content. Then it reads c0.Color.$stable into ignored and never uses it. I plan to rename the parameter to other and the local to nameHash, and to drop the unused read. I am keeping the current hashing chain and comparison order exactly, because callers and collections probably depend on those values. The read of $stable has no side effect as far as I can tell, apart from possibly triggering class initialisation, which probably happens anyway through Color.equals. It is probably safe to remove.

The same naming pass covers JarNote, Prayer, Card, KindDay, OrderComparator and the lambda classes, so the conventions match across files. A test should check that equal Look instances still compare equal and hash the same. It should also check that a mismatch in name, image, dark, ink or any long field still makes equals return false. Pinning one known hashCode value for a sample instance would catch any accidental change to the combining order.